When the API answers with a 4xx status, the client builds its typed exception from the error body. That body is currently read into the old OpenAIError model. The project's error payload type now lives elsewhere, so this mapping should deserialize into that shared error response type. Status-to-exception mapping must keep working exactly as before.

Today the function `a` in class `c` takes a `ClientRequestException`, reads the status code, and deserializes the response body with `body<OpenAIError>()`. It then picks an exception type from the status. The comment inside the `when` says 415, 400 and 404 become `InvalidRequestException`, and any other unlisted 4xx such as 409 becomes `UnknownAPIException`. The error body model is moving to the `apierror` package as `ErrorResponse`, and the old `OpenAIError` import is going away. So this call site has to point at the new type, or it stops compiling or drifts from what the server sends.

I'm only swapping the deserialization target, its import and the KDoc mention. The status branching stays as it is. Each exception constructor in the `when` receives `errorResponse`, so those constructors probably need to accept `ErrorResponse` now. That has to be checked in the exception classes, along with any serializer registration for the new type. A test should feed a 4xx response carrying a JSON error body and assert two things: the right exception class comes back for each status, including a 409 falling through to `UnknownAPIException`, and the parsed error fields survive.